The request helper's public static methods (get, post, postToken, postFile, uploadFile, downLoadFile, multiFileUpload) all name their callback parameter just `c`. Anyone reading or editing these methods has to scroll back to the signature to see what `c` is, and it looks like any other throwaway local. The same kind of cryptic naming appears in other classes touched by this clean-up. I want the callback parameters to have a descriptive name so the code reads clearly. Request behaviour, timeouts, headers and every signature seen by callers must stay exactly as they are.

Each of these methods takes a StringCallback, or a FileCallBack in the case of downLoadFile, as its last parameter. Each one hands it straight to OkHttpUtils through the final `.execute(...)` after the builder chain. The parameter is called `c` everywhere. In post the same `c` is passed in two places, once in the first branch and once in the `else` branch that reads the member id from `CustomApplication.app.userBaseBean`. A one-letter name tells the reader nothing, and in the longer methods the signature is far from the `.execute(c)` call that uses it.

I'm going to rename the parameter to `callback` in get, post, postToken, postFile, uploadFile, downLoadFile and multiFileUpload, and update each `.execute` call to match. In downLoadFile I keep the `final` modifier on the FileCallBack parameter, so only the name changes there. The same readability pass is going through other classes at the same time. GroupChatMsgViewAdpater gets `totalMoney` in place of `jine1`. SecretUtil's helper parameters get `plain`, `encoded` and `key`. IssueRecordListAdapter gets `colorGray` and `drawNums`. So `callback` matches the style of the wider clean-up.

I also thought about changing more than the name. I could pull the repeated 20000 timeouts into a shared constant, or merge the near-identical builder chains. The code clearly invites that, but it would change structure in a step that is meant to be behaviour-neutral, and it would make review harder. A plain rename can be checked at a glance. Any consolidation belongs in its own change, where the timeout values and the get path's `connTimeOut(connectTime)` can be looked at on their own terms.

In Java, parameter names are not part of a method's signature. No caller has to change, and overload resolution is unaffected. Before renaming, I need to check each method body for a local variable or field reference already called `callback`, because that would shadow or clash with the new name. The compiler will catch a clash, but a field quietly shadowed by the new parameter would not show up as an error, so I'll read the bodies. I also need to catch every use of `c` in each method, including both branches of post, so that no stale reference is left behind.

The image-request method that sits between postFile and uploadFile uses a bitmap callback. That one still needs a look to see whether its parameter has the same naming problem. I'd rather keep it consistent than leave one method behind. Any Javadoc `@param c` tags on these methods would need updating as well, and it's probably worth a quick search of the project for them.

Since nothing observable should change, the compile is the main check. After that, a smoke test should confirm that each helper still delivers its response to the callback it was given. For example, a get and a post, including the branch that uses the member id, should invoke the supplied StringCallback's response handler, and downLoadFile should still drive the FileCallBack. The timeouts and tags on each request should stay exactly as they are now, which a test on the built request could confirm if the project has a harness for OkHttpUtils.